On the market research (大盘研判) screen, the three index tabs (Shanghai, Shenzhen, ChiNext) never show their index's quote. The quote data arrives, but nothing gets written to the tabs. The K-line chart has a related problem: the K-line response comes back, but the bars never reach the chart, so the chart stays empty and holding a finger on it shows nothing. Each tab should show its index's current price, change and change percentage, colored by direction. The chart should draw the returned bars, and a long press should show the held bar's prices.

Right now `setStocksIndexData` walks the incoming `StockQuotationBasicInfo` list and ignores both the index and the item, so the three price views `atvHuPriceSelectStock`, `atvShenPriceSelectStock` and `atvChuangPriceSelectStock` are never set. The K-line callback works the same way. It checks that the response status is "10000" and then does nothing with the body, so `mkChartView` never gets any data. The requests work; the results are just being dropped.

For the tabs, I plan to put the three views in an array ordered like the infos, then fill each one through the existing `xStockPricePxChangeRatio` string. The price goes through `CowboyMathUtil.formatNum2String2Precision`, and the change and ratio go through the signed formatters. The text color comes from `StockUtils.getColorByStockPxChange`. Indexing by position assumes the list comes in Shanghai, Shenzhen, ChiNext order. That probably holds, but it needs a look at how the request is built. A list with more than three entries would overrun the array.

For the chart, I plan to wrap `kline` and `tradeDates` in a `KChartDataModel` and choose the chart call from the request's `action`. Action "2" prepends older bars with `insertDataLeft`. Action "1" appends newer bars with `insertDataRight`. Any other value replaces the data with `setKLineData`. This reuses the chart's own paging entry points instead of rebuilding the whole data set on every scroll. The callback has to return early when the status is bad, so a failed response never touches the chart.

The test should pin the visible result. After logging in and opening the screen, it should wait for the Shanghai tab to read "3021.45 +13.33 +0.44%". It should then check the exact text on the Shenzhen and ChiNext tabs. Next it should measure, lay out and draw the chart at 800×400 and press down on `kLineLayout` near the right edge. After idling the main looper long enough for a long press and drawing again, `kLineInfoLayout` should show the newest bar's close and change. That proves the bars really reached the chart.